AppsFlyer events from the Talbelia direct-mail toggle go through a bare extension function imported from app.ui.helpers. Move this call site onto the shared AppsFlyer tracking entry point so all AppsFlyer reporting has one owner. The event name and payload stay unchanged.

Right now TalbeLiaToggleClick reports the direct-mail toggle twice. First it sends "dmsetting.toggle" with a literal ON/OFF toggle_state through fragment.trackEvent, an extension imported from app.ui.helpers. Then it reports to Firebase with the shared toggle values. The extension hides that the call goes to AppsFlyer, and it ties the call site to an import that other files are probably moving away from as well. I'm routing it through AppsFlyerTracker.trackEvent and passing the fragment explicitly, so the destination is visible where the event is sent.

The event name, the toggle_state map and the Firebase reporting after it stay the same. Only the dispatch path changes. I need to confirm that AppsFlyerTracker.trackEvent takes the fragment first, then the name and map, and behaves like the old extension. Any other callers of the old extension probably need the same update. A test should check that toggling still sends exactly "dmsetting.toggle" with the expected ON/OFF value.